The colour swatches in the text-colour picker and the background-colour list on the positioning screen are meant to be 48dp square, but the tests do not check this. No test covers tapping a background swatch either. I want the tests to pin the swatch size in both pickers and to prove that tapping a background swatch colours the canvas, so that layout or adapter regressions get caught.

The text-colour test opens the toggle, takes the holder at adapter position 2 in rv_color, clicks its imgColor, and checks the text colour against the colors string array. It never looks at the row's dimensions, so a swatch layout that collapses to zero or stretches to match_parent would still pass. The background list behind main_backgroundconstrain has no test at all. I'll add a small helper that computes 48dp from the display density, truncated with toInt, and asserts that both width and height equal it. I'll call it on the text-colour row before clicking. A new test opens the background picker, waits briefly with idle, and takes position 2 of ColorList, which I believe is holo_red_light.

For that background tap I'll use the existing touch helper at the swatch centre rather than performClick. The click may be handled through the recycler's touch handling instead of a click listener on the item. Touching the list itself exercises that real route. The test then draws backgroundLayout2 and reads a pixel near its corner, at 0.05 on both axes. That spot is probably clear of any cut-out, so it should show the plain background. The expected value is app.getColor(android.R.color.holo_red_light). If the palette order ever changes, the index comment is what will need revisiting.